When the customer-service help page loads a help article whose link ends with the article's id (for example `...problemText?type=1&id=12`), it should be treated as an article and the bar under it should be visible. Nothing guards this today, so a change to how article links are recognised could silently hide that bar.

The existing tests for `ServiceHelperFragment` cover tapping a contact in the list and checking the started activity's data string. Nothing covers what happens when the embedded `helperservice_web` WebView finishes loading an article. The fragment probably decides whether a page is an article by looking at the finished URL and then shows `detailsservice_ll_bottom`. I want that behaviour pinned down, especially for links where the id is the last query parameter.

I follow the setup of the existing test. I set `AppGlobals.appContext`, log in through `StandInSession`, and build `SubPageActivity` with the fragment passed under `CLASSFRAMENT`. Robolectric's WebView loads nothing, so I take the installed client from `shadowOf(web).getWebViewClient()` and call `onPageFinished` directly with an article URL ending in `&id=12`. Then I assert that the bottom bar is `View.VISIBLE`, which needs the `View` import. I don't add sleeps, since no tap throttling is involved. It still needs a look whether links with `id` not in last position are handled the same way. This test only fixes the id-last case.